Error toasts and the no-auth alert in the user pick strategy screens get their host activity through an unclear accessor, `getLifecycleActivity()`, rather than the standard fragment one. They should use the fragment's normal host activity, so errors reliably reach the user and a detached fragment does not cause trouble.

The pager fragment's two error branches hand `userPickStrategyPagerFragment.getLifecycleActivity()` to `ErrorHandleSet.showErrorToast` before returning: one for a non-zero `errorCode`, the other for a non-zero `response.responseCode`. `UserPickStrategyFragment` uses the same accessor in its `onError` handler and its `UnauthorizedException` branch. What `getLifecycleActivity()` guarantees is unclear. `Fragment.getActivity()` has well-defined behaviour: it returns the host `FragmentActivity` while the fragment is attached and null otherwise. So I'll switch every call site to `getActivity()` and keep the surrounding logic as it is. I won't add a wrapper, because a direct call is simpler.

The risky case is a callback that fires after the fragment has detached. The no-auth branch already null-checks before calling `showNoAuthAlert`. The toast paths pass the activity straight to `showErrorToast`, and the existing comment says it may be null. I still need to confirm that `showErrorToast` tolerates null. Other uses of `getLifecycleActivity()` elsewhere probably need the same change. A test should show that a non-zero code produces a toast while the fragment is attached, and that nothing crashes once it is detached.